The headless test setup cannot drive the game deterministically. The application runs its own loop thread, so posted runnables and frames execute outside the test's control, and framebuffer creation fails against the stubbed GL. Tests need to step frames themselves and create framebuffers without errors.

Right now HeadlessGdx builds a HeadlessApplicationConfiguration that only sets preferencesDirectory. It then creates a HeadlessApplication, so the backend's default update loop starts on its own thread. That thread runs posted runnables and render calls at its own pace, which races with a GameDriver that wants to step the game itself, one frame per STEP, on the test thread. Setting updatesPerSecond to -1 should stop the loop from running, so only the test pumps runnables and renders. I still need to check that the headless backend really treats a negative value this way.

The proxy GL20 answers most int-returning calls with 1. For glCheckFramebufferStatus, 1 is not GL_FRAMEBUFFER_COMPLETE, so a FrameBuffer built by the game probably throws. I special-case that method by name rather than changing the default for every int, which would upset the other callers. A test like StartScreenTest should pin this down: the splash loads assets, reads saved settings, and moves to MainMenuScreen only when frames are driven.